Every onFail override of the request callback names its third boolean parameter differently: show, netError, isNeedRefresh, isIOException, isCache, and so on. The names contradict each other and mislead readers about what the flag means. The parameter should have one consistent, accurate name everywhere.

Right now each anonymous callback in this activity and across the app overrides onFail(String, int, boolean), and the boolean carries different names in different places. Here it is called show, and the third override passes it straight to MyToast.showToast. Elsewhere it is called isNeedRefresh, isCache, isThirdHandle, or just b. These guesses suggest very different meanings. Some of the sites that pass it along to showToast use names that clearly can't all be right. Renaming the parameter is purely cosmetic and has no effect on behaviour, because Java parameter names in an override don't have to match the interface.

I'll use isError everywhere. In a few places I'll also tidy the message and code names to msg and code where they were misleading, such as title or totalTime. Each method body keeps its logic and only refers to the new name. There is nothing behavioural to test beyond confirming the build still compiles.